The registration screen's terms-and-conditions checkbox always names "Northwind Safety" as the organisation, whatever reseller the app is built for. The checkbox should show the reseller's own name, so each branded build presents the right organisation to users agreeing to the terms.

Right now RegistrationActivity fills the checkbox text by formatting the terms_and_conditions string resource, whose single argument is the organisation name, with the literal "Northwind Safety". That hardcoded literal is the whole problem. Any build sold under a different reseller still tells users they are accepting Northwind Safety's terms. I could edit the string resource per flavour, but the resource already takes a format argument for exactly this. The cleaner fix is one app-level RESELLER_NAME constant in the com.melrorel.campusshield package that every branded screen reads. I'll import it here and pass it to getString.

The constant probably has to be defined alongside other app-wide values, and its value may come from build configuration. That needs a look. I also need to grep for other places that still hardcode "Northwind Safety", such as other screens or the terms page that viewTerms opens, and point them at the same constant. A test should check that the checkbox text contains RESELLER_NAME and no longer contains a fixed organisation name.